The presenter loops in FilterPresenter cast each element of `rtx.getAllPrsenters()` to `IPresenter`, even though the list already hands back that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged, matching the same cleanup in the other presenters.

In two places in FilterPresenter, one matching a `SheetPresenter` by id and one matching an `OrderPresenter` after reading a scan result, the code walks `rtx.getAllPrsenters()` by index. It casts each `get(i)` to `IPresenter` before the `instanceof` checks. The same cleanup elsewhere assigns `get(i)` straight to an `IPresenter` or passes it to `updateDataValue`, so the list's element type is probably already `IPresenter`. That makes the cast a no-op that only produces warnings.

I am removing only the redundant cast and keeping the index loop, the null checks and the narrowing casts to `SheetPresenter` and `OrderPresenter`. Those narrowing casts are still needed after `instanceof`, so they stay. I could convert these loops to for-each, but that is a wider change than the warning cleanup calls for. Nothing at runtime changes. The real check is that the file still compiles without the cast, which confirms the declared return type of `getAllPrsenters()`. Existing behaviour around scan-result matching should need no new test.